ShaderAlphaSpan is hard to read and maintain because its brush, its state and its shader factory are typed with unclear names such as q, f_2 and s_2. It should use the real Compose types (a shader brush, a size state) so readers and callers can see what the span holds and tracks.

Today the span keeps a brush typed as q and an alpha float. It holds a mutable state built as f_2(f_2.c), and a derived shader state produced by s_2(3, this). From the names alone I can't tell what any of these are. The state is probably the drawing size the shader depends on. So I'll type the brush as Compose's ShaderBrush, rename the state to sizeState starting at Size.Unspecified, and point derivedStateOf at the named ProviderLambda factory with the same arguments. The same clean-up is happening elsewhere, for example PolyFit moving to mutableStateOf and real pointer types.

I'm keeping the structure as it is (derivedStateOf over a lambda object) rather than rewriting it inline, so behaviour doesn't drift. I still need to check that ProviderLambda's case 3 actually reads sizeState and brush. Any caller that used colorState must be moved over to sizeState. The NaN-alpha branch in updateDrawState stays as it is. A test should check that the shader is null or unset while the size is unspecified, that it updates when sizeState changes, and that a NaN alpha leaves the paint's alpha untouched.